The machine screen's view contract uses method names that say nothing about what they do. Opening the damage report is called showScreenError, check-out is finishScreen, the unread message count goes through showScreenId, and the precheck template paging call is showScreenTime. Anyone reading the presenter has to open the activity to learn what each callback does, which makes the screen hard to follow and easy to misuse. Every callback between the presenter and the machine detail screen should be named for what it does on screen. Behaviour must stay exactly the same.

Today MachineHomePresenter drives its view through MachineScreenView methods whose names are generic and often misleading. When the user taps report damage, the presenter calls showScreenTitle with the machine id, and the activity opens a screen from that call. A successful check-in calls showScreenEmpty. A failed machine load calls showScreenFailure. The chat channel becoming ready calls showScreenMessage. A chat error calls resumeScreen. The count of high-severity damage reports arrives through showScreenCount. The interface Javadoc is no more useful; the paging method's comment only says it "takes a long and an int as they stand". Each name points somewhere other than what the implementation in MachineDetailActivity does, and that gap is the whole problem.

I want to rename every method on the contract except showUnit, and update the presenter and the activity with it, so that each name matches its effect. The activity implementations show what each one really does. showScreenMessage swaps the spinner for the chat bubble and attaches a click handler, so it becomes enableChatButton. showScreenWarning clears the loading overlay before opening chat, so it becomes openChat. hideScreenProgress actually shows that overlay, so it becomes showChatLoadingOverlay. resumeScreen becomes showChatUnavailable. showScreenEmpty and finishScreen only set checkInChanged, so they become onCheckedIn and onCheckedOut. updateScreenMachine becomes showMachine, and showScreenMachine, which picks between the checkout and check-in display, becomes showCheckinOrCheckout. I am also renaming parameters such as note to templateId and tr to itemsPerPage, and rewriting the interface doc comment.

I could add new, clearer methods beside the old ones and deprecate the old names. With a single implementer that only leaves dead aliases behind. I could also rename only the worst cases, but the names would still be half generic and half specific, and readers could not trust any of them. A full rename in one pass keeps the contract consistent.

Some comments in the activity mention other callbacks by name. showCheckinOrCheckout assumes this.machine was already set by showMachine, and openChat explains that it clears the overlay shown by showChatLoadingOverlay. Those references have to follow the rename, or the comments will point at methods that no longer exist. Inside enableChatButton the click handler calls openChat directly, so that internal call changes too. The presenter's null checks on view and view.get() stay as they are. So do the analytics calls, the broadcastSyncUpdate(2) calls, and the order of calls in each callback. I am not touching the existing assumption in showCheckinOrCheckout about this.machine; it is out of scope here.

Other parts of the project still need a look. There may be other implementers of MachineScreenView, mocks or fakes in tests, or reflective and string-based references to these names. The compiler will flag the first two. Anything string-based would fail silently, so I will search for the old names across the project.

A test should pin down the mapping from presenter event to view call with a mocked view. onReportDamageClick should call openReportDamage with the machine id. onDamageReportClick should forward the id to openDamageReport. A successful check-in should call onCheckedIn and a successful check-out should call onCheckedOut. With triggeredFrom set to "messages", a ready channel should call both enableChatButton and openChat, and a completed machine load should call showChatLoadingOverlay. The precheck loader should pass the template count, or zero when the list is null, together with pageSize to showPrecheckTemplatePages.